Clean up the GAID dependency handling, where the calls that record GAID fetch duration and retry count on an event are wrapped in emptiness checks on constant string literals. Those checks can never fail and only add noise plus an Android text-utility import. Event behaviour must stay exactly the same.

In GaidDependency's change handler I put the GAID into the event under the dependency target. Then I add two custom properties, "get_gaid_duration" and "gaid_retry_times", both read from the push manager. Each property call sits inside `!TextUtils.isEmpty(...)` applied to that same literal key. A non-empty literal is never empty, so both guards are always true and do nothing. They also make it look like some runtime condition decides whether the properties get attached.

I'll drop the guards and call putCustomProperty directly. I'll also drop the TextUtils import, which has no other use here. Everything stays inside the existing try/catch, so errors are logged as before. DependencyRegistry's initDependencies has the same always-true guards around each registration and is being cleaned up alongside this. A test should check that both custom properties and the GAID property are still set on the event after a dependency change.